The UI test helpers are hard to use. Generic screen chores are spread across the drivers and copied into test classes. Reading a view's text, handing an activity's result back to its caller, and finding a dialog's message are examples. Giving the device a GPS fix and finding a precinct's centre sit in the photo driver, even though they are map concerns. Every test also has to remember to give the device a screen lock before it opens the map. I want each helper in one obvious shared place, grouped by the screen it concerns, and a secure device as the default. Writing new job tests should then take less ceremony and fewer chances to forget a step.

Today the photo job tests carry their own private `text(Activity, int)` helper, and the form tests carry the same idea. Results from the grid, camera and data screens are passed back through `PhotoDriver.returnResult`. The GPS fix is `PhotoDriver.fix`, and the precinct centre comes from `PhotoDriver.centre`. The mock-location test digs the "Error" `DialogFragment` out of the camera's fragment manager, then casts the message view from `getDialog()`. The map tests have their own `openDrawer`, `mapInFreeMode` and `dialogSaying` helpers. The photo driver's imports reach into cameras, locations, keyguards, menus and mapbox, which shows how much unrelated work it has gathered.

The root cause is that helpers were added wherever the first test needed them. Anything about views, dialogs and activity results is screen-agnostic, so I'm moving it into one shared support class. It gets a text reader, a result hand-back and dialog lookup. Dialog lookup works either by fragment tag or by a view id holding given text. Location and precinct-centre helpers move to `MapDriver`, next to `freeMode` and the new shared `openDrawer`. Picking a declaration line moves to `FarmsDriver`, where the farm prompt already lives. The caller passes in the accepted prompt, so the step is visible in the test. I considered keeping these in `PhotoDriver` and only deleting the duplicates. But the map and farm tests need them too, and they would then depend on the photo driver for map behaviour.

The screen lock is the other wart. Nearly every test calls `MapDriver.lockScreen(app)` first, and only the "without a screen lock" test wants the opposite. I'd rather make a secure device the baseline. That test then marks the keyguard insecure itself through `setIsDeviceSecure(false)`, and every other `lockScreen` call goes away. Where exactly the default gets set still needs a look in the shared test base. Forgetting the call today produces a blocked map rather than a clear failure, so flipping the default removes a silent trap.

To make call sites read as one line, `MapDriver.freeMode` should return the activity it is given. Then `openForm` in the photo tests becomes `PhotoDriver.openForm(server, MapDriver.freeMode(startToMap()), PRECINCT, true)`. `openForm` gains a boolean. The photo tests pass `true` after entering free mode, and the form tests pass `false` after picking a declaration line. It probably tells the driver which mode the map is in, so it waits for the right thing.

Edge cases: a tag-based dialog lookup must fail loudly when no fragment with that tag exists, instead of returning null into a cast. The text reader should accept both an activity and a dialog, because the refusal message lives in a dialog's view. Once the private helpers and the manual `DialogFragment` digging are gone, several imports in the photo tests are unused: `assertArrayEquals`, `DialogFragment`, `TextView` and `Duration`. They go, and the driver's import list shrinks the same way. Other test classes that call the moved methods, such as the form, map and probably history tests, need their call sites updated in the same step.

Nothing here should change what the tests assert. The expected strings stay exactly as they are: "Precisió: 5.0 m", "Distància al recinte: 0.0 m", "(2)", "(1)", the fake-location error and the counter "1". The check is that the suite passes with identical assertions. The one intended behavioural difference is the default lock state, which the insecure-device test now states explicitly.